The static initializer of AllHeaderItem builds and caches the rounded menu icon. It refers to shared Compose statics through single-letter names: KeyEventTypeStatics.e, VectorKt.a, Color.b and ImageVectorBuilder.a. These say nothing about what they hold or do, so the icon-building code is hard to read and review. The same renaming is under way across the other composable files. The icon block should use descriptive names consistent with that work, and its behaviour should stay the same.

Right now the static block reads a cached ImageVector from KeyEventTypeStatics.e. If that is null, it creates an ImageVectorBuilder named "Rounded.Menu" and takes the default fill type from VectorKt.a. It makes a SolidColor from Color.b and traces the menu glyph with a PathBuilder. It adds the path through ImageVectorBuilder.a, builds the vector, and stores it back into KeyEventTypeStatics.e. The logic is fine. The trouble is that each name hides its meaning. I have to guess that e is the cached menu icon slot, a the default fill type, b black, and the static a the add-path helper.

I want the names to say what each thing is: a _menu cache slot, DefaultFillType, Color.Black and addPath. That matches the names already used elsewhere in this rename, such as ModifierCompanion.INSTANCE and ComposeUiNodeCompanion.Constructor. Leaving the names alone and adding comments is the other choice, but it is weaker, because the next reader of the statics would still meet bare letters. The PathBuilder calls like k, h, i, f and d are short too. I leave them for now, since renaming those methods is a larger change.

These are shared statics, so every other reference to KeyEventTypeStatics.e, VectorKt.a, Color.b and ImageVectorBuilder.a probably has to move in the same step, or the build breaks. Those references still need a look. A test should check that the icon built after the rename is still cached in the _menu slot and is non-null. It should also check that the title R.string.all_apps and the mask 25 are passed through as before.